The browsing hint runnable no longer lines up with the rest of the content feed code, which now uses the renamed surface type, the logger's delegate and an explicit main scheduler. It needs to match so the hint still shows only on the Browsing surface in Default mode and is hidden again three seconds later.

Today the runnable casts the state to FeedState.ContentFeed. It checks whether feed.surface is a Surface.Browsing and whether the mode equals Default, using equalsNullable. If both hold, it sets the flag, logs through logger.log and starts the feed. When loadDisposable is null, it schedules the expiry runnable three seconds later on a worker from getScheduler() directly. The sibling mappers and the view model now refer to FeedState.ContentFeed.Surface2, log through logger.delegate, and take the main scheduler from getScheduler().getMainScheduler(). So this file has to follow or it stops agreeing with them.

I'll keep the logic exactly as it is and only retarget the references. The Browsing check uses Surface2.Browsing. The show message goes through the delegate, as the expiry runnable's hide message already does. The worker comes from the main scheduler, because the expiry clears loadDisposable and resets the flag, and that belongs on the thread that set them. The null guard on loadDisposable still prevents stacked timers. A test should pin down three things: the hint appears only for Browsing plus Default, it turns off after three seconds, and a repeated run while a timer is pending schedules no second one.